If a job is opened from a company page before that company's user info has loaded, the job page receives an empty user id. Tapping 聊聊 (chat) then crashes instead of doing nothing. The chat button should quietly open no chat when there is no one to talk to.

In ReMenQiYeZhiWeiActivity, the chat click handler runs its profile check (CTools.noWszlTs) and then passes Integer.parseInt(ll_user_id) straight to H_Util.cilickToLiaoLiao. The comment there assumes ll_user_id is always numeric. That assumption fails when the job is reached from ReMenQiYeDetailActivity's web link before the company's user has loaded: that page forwards "" as user_id, and parseInt throws on the empty string.

I'll add a TextUtils.isEmpty guard that breaks out of the case before parsing, so no chat starts. An empty id means there is no chat partner, so skipping is the honest result. Catching NumberFormatException would hide other bad ids, and defaulting to 0 would open a chat with no one. The guard sits after the profile check, so that prompt behaves as before. A test should open a job through the company webview before its user loads, check that user_id is empty, tap rl_liaoliao, and assert that no activity starts.